The home screen in `DisplayConfig` names the screens its buttons open as strings. The lists test does the same: a package prefix plus class names, with reflection to read the frame tables and `ApiConstants.storagePath`. A rename or typo therefore compiles and only fails at run time, and the compiler can't tell us which classes are still referenced. The screens are now all part of this app, so the home buttons and the lists test should refer to screens, editors and frame tables directly. Behaviour and what the tests check stay the same.

Today `DisplayConfig.screens` is a string array in button order. `onClick` builds each intent with `setClassName(this, getPackageName() + "." + screens[i])`. The old comment says this is so a screen is looked up only when its button is pressed. `ListsTest` mirrors that setup. It has a `PKG` constant holding the package name, compares started components against `PKG + name`, and loads activities with `Class.forName`. It also has a `field` helper that reaches `layoutIds`, `frameResIds`, `photoIds`, `templateIds` and `styleIds` by reflection. The `LISTS` table is all strings, including the served counts, which are parsed back with `Integer.parseInt`. The no-server test gets at `storagePath` through a reflective `Field` as well.

The class comment says the string naming exists because some of these classes "are written by others". That is no longer a reason. I'm turning `screens` into a `Class[]` and starting each screen with `new Intent(this, screens[i])`. Once that's done, there's no reason for the test to keep the indirection. One option is to keep the strings and just validate them in the test, but that still lets a bad name compile. Class literals make the compiler check every reference and let IDE refactors follow renames. The new `CollageEditor2Test` already refers to `CollageActivity2.class` and `CollageApp.frameResIds` directly, so this matches the direction elsewhere.

In the test, `LISTS` becomes an `Object[][]` of screen class, editor class, the frame table array itself, and the boxed expected count. The `local` rows hold `ButtonIdMap.styleIds` and `TextureIdMap.styleIds` directly, plus the photo type as an Integer. Expected component names come from `getName()`, and the home test compares against `DisplayConfig.screens[i].getName()`. The `storagePath` test reads and writes `ApiConstants.storagePath` directly and still restores it in `finally`.

I need to watch the boxing in the assertions. `assertEquals(list[3], grid.getAdapter().getCount())` now compares an Object against an int, so it resolves to `assertEquals(Object, Object)`. Both sides box to Integer, which works, but only because the literals are ints and not longs. The same applies to the `PHOTO_TYPE` check. I'm dropping the message argument that used to name the failing screen. That makes a count mismatch a little harder to attribute, though the stack trace and loop order still point at it. The cast `(Class<Activity>) list[0]` is unchecked and `(int[]) list[2]` and `(Class) list[1]` are plain casts, but the table is local, so a mistake shows up as a ClassCastException right away.

Holding the frame arrays in a static table means they are read when `ListsTest` initialises. That is earlier than the old reflective lookup, which ran inside the test. These are static arrays on the table classes, so reading them early should be harmless. Still, if any of them is filled lazily, the test would now see a different value, so I should check that they are plain static initialisers. The `storagePath` assignment needs the field to be non-final and accessible from the test package. Reflection through `getField` already required it to be public and settable, so the direct assignment compiles too.

What the tests should pin down stays the same. Each home button starts exactly its listed screen, by class name. Each server list shows the served count, and its third cell opens the matching editor with that frame's id. Each local list opens its editor with the right `COLLAGE` and `PHOTO_TYPE`. A list that the server no longer answers shows empty, hides the loading view and keeps its screen open. Only the way those expectations are named changes.